The Stag type adapters for the product and response models still use JSON reader/writer types and helper calls with unclear names: a reader and writer from an odd package, an unknown-field handler whose methods are just `b` and `a`, and primitive readers such as `KnownTypeAdapters.j.a`. Their `write` and `parseToBean` methods also do not declare the I/O failures the stream can raise. The adapters should work directly with Gson's own `com.google.gson.stream` reader and writer and use clearly named helpers, so the code is readable, compiles against the real Gson API, and behaves exactly as it does today.

Right now the adapter for `HomeMagicStatus` imports `JsonReader` and `JsonWriter` from `hd`. Its `parseToBean` takes a `StagTypeAdapter.b_2` handler and calls `b(...)` on it to let the handler claim a field, and `a(...)` in the default branch to pass an unrecognised key on. Booleans are read through `BooleanAdapter.read`, and the int count through `KnownTypeAdapters.j.a`. None of these names say what they do. Because neither `write` nor `parseToBean` declares `throws IOException`, the methods do not line up with a reader and writer whose calls throw checked `IOException`, which Gson's stream classes do.

I will move the imports to `com.google.gson.stream.JsonReader` and `JsonWriter` and add `throws IOException` to both overrides. The base class probably declares the same exception, so that fits. The handler parameter becomes `StagTypeAdapter.UnknownFieldHandler`, with `interceptField` in place of `b` and `handleUnknownField` in place of `a`. The field reads use `BooleanAdapter.readBoolean` and `KnownTypeAdapters.PrimitiveIntTypeAdapter.read`. I could wrap the body in a try block, as the `KCubeTabNode` adapter does, but declaring the exception is simpler and lets a stream failure reach the caller instead of being hidden. Each read still receives the current field value, so the helper decides what a missing or odd value keeps.

The control flow must not change. The handler is still asked first and a true result returns before the switch. The keys stay `photoMovieBucketSupport`, `photoMovieMaxImageCount` and `enableUploadHD` for `shown`, `count` and `enabled`. An unknown key goes to the handler when there is one and is skipped otherwise. A null model is still written as JSON null. The same renames are needed in the sibling adapters, `HomeMagic`, `KCubeTabNode` and `StartupResponse`, and in any further adapters, so that nothing references the old names.

A test should parse an object that has the three keys plus an unknown key, both with no handler and with a handler that claims one key. It should check that the claimed key leaves the field at its default and that the unknown key is skipped cleanly. It should also write a null model and confirm the output is `null`.